The Robolectric screen tests for the old shop, event, web, vote, comment and account pages all wait for asynchronous results through a polling helper that lives on OldScreens. OldScreens is a fixture class for one group of screens, not a general utility. Every test that needs to wait depends on it, even when it uses nothing else from it, and tests in other modules cannot reuse the wait without copying it. The wait should come from one shared place in the core test support. Every existing wait, and the tests' outcomes, must behave exactly as they do today.

Right now every wait in these tests goes through OldScreens.await, always with a no-argument condition. The conditions take a few forms. Some are lambdas that compare adapter counts, such as grid.getAdapter().getCount() == 2, or that guard against a null adapter first. Some check the in-memory endpoint data, such as Old3Endpoints.getData().getCollected().contains(...) or the size of the comments list. Some are method references such as signUp::isFinishing, page::isFinishing and form::isFinishing. One returns a boxed Boolean from ReflectionHelpers.<Boolean>getField(again, "isCollection"). Whatever functional type the shared helper takes has to accept all of these unchanged, including the boxed case that relies on unboxing.

The problem is where the helper lives, not what it does. OldScreens also holds TOKEN, and these tests keep using OldScreens.TOKEN to build the expected collection keys. So OldScreens stays, and only the waiting moves out. A polling wait with a timeout is general test infrastructure. It belongs with the core test utilities, where any suite can use it, so I'm placing it in com.raltetix.core as TestWaits.await.

In each test class I'll add a static import of TestWaits.await and change every OldScreens.await( call to a bare await(. I could have kept OldScreens.await as a thin delegate and left the call sites alone. That would keep the old entry point alive and new tests would keep copying it, which defeats the point. A second option is to have the tests call TestWaits.await with the class name. That works, but the static import keeps the call sites as short as they are now, and the lines stay easy to read next to the assertions that follow them. Other helpers, such as Old3CommentTest.send and Old4WebPagesTest.open and web, stay where they are. They are screen-specific, not general.

The main risk is that the moved wait behaves differently: a different timeout, a different poll interval, or a change in how it lets the main looper and background work make progress between checks. Several of these conditions only become true after a network callback has posted back to the UI thread. If the new helper stops idling the looper, or changes the order in which it idles and checks, tests like the comment, collection and sign-up flows would start timing out. I need to compare the shared implementation closely with the current OldScreens.await and keep that loop as it is. I also need to check that no test class already has its own await method or a static import of another await, since either would make the bare name ambiguous.

Other test classes outside this group probably call OldScreens.await too. I'll search for every caller and convert them all, and only then decide whether OldScreens.await can be deleted. Deleting it is the point, so nobody picks it up again. The test module also has to depend on the core test support that provides the new class, and that needs checking in the build setup.

The existing screen tests cover most of the behaviour, since each one only passes if its wait returns once the condition holds. A small direct test of the helper would still be worth adding. It should check that await returns as soon as the condition becomes true, including when a posted task has to run first. It should also check that await fails with a clear error when the condition never holds, rather than hanging.